The listing store is being built with the app's generic config provider, but its consumers actually need coroutine dispatchers. It should receive the app-wide dispatchers provider instead, so listing work runs on the proper dispatchers, the same way the other store-building components do.

In the listing store wiring I pull a `StoreFactory` from the parent component, the component's `ListingLoadingSource`, and a `ConfigProvider` from `appComponent.configProvider`. These feed the store together with `listingRepository`, which has to stay both a `ListingIntentProcessor` and a `ListingStoreCore`. The store setup probably wants dispatchers, not config. The GarvoZo bottom-sheet scope is being moved the same way, from a cast `ConfigProvider` to `appComponent.dispatchersProvider`, so I'll keep the listing graph consistent with it.

The smallest step is to fetch `com.dravotra.coroutines.DispatchersProvider` from `appComponent.dispatchersProvider` and keep the local name `configProvider`. That way the later uses of that local don't need to be touched. The name is now misleading, and renaming it is an option for later. Whatever constructor or factory receives this local further down must accept a `DispatchersProvider`, and I still need to check that, plus whether `ConfigProvider` is still imported anywhere. A test should check that the built listing store gets the app's dispatchers provider instance.